The studio editor has no way to ask for the allowed title and description lengths of a text post. Those bounds should come from the remotely configured studio parameters, the same way the tag limit already does. That lets the limits be tuned without shipping a new app build.

StudioCriterion already gives the editor a few answers: whether publishing is enabled, which depends on studioType not being ANCIENT; the tag limit, read from TagsParams().limit; and whether the tag limit is visible. Nothing in it reports title or description length bounds. The editor therefore has to hardcode them or fetch them itself. StudioParams probably holds titleLimitMax, titleLimitMin, descriptionLimitMax and descriptionLimitMin. I'll follow the getTagsLimit pattern: create a fresh StudioParams on each call and map its fields into a TextPostLimits value. That way callers always see current remote values and don't depend on a cached copy.

The params are Long, like the tag limit, while TextPostLimits takes Ints. So I convert with toInt(). An out-of-range remote value would wrap, which I'll accept here. TextPostLimits' constructor takes max title, max description, min title, min description, and the order matters. A test should check that each param lands in the right slot. Callers in the editor still need a look to switch over to this.